The profile retry test finds the snackbar's retry button by matching its Tamil label among the window's touchables. ArticlesTest carries its own text-walking helper for the same job. Both are brittle and duplicated. The retry tests should find the snackbar action reliably and the same way everywhere, and wait until it is actually shown before tapping it.

Today the profile retry test waits for the error text and the text "மீண்டும் முயற்சிக்கவும்" to appear among texts(). It then scans activity.window.decorView.touchables for a TextView with that exact text and clicks it. This depends on the label's wording and on the button counting as touchable at that moment. ArticlesTest walks the view tree for the same label with its own viewWithText. NewsTest already has a private retry() that looks up com.google.android.material.R.id.snackbar_action by id. That lookup is sturdier, because it does not care about the label.

I'll move retry() into AppTest and use it in all three tests. The profile test's wait condition becomes: the error text is present and retry()?.isShown == true. After that it restarts the backend and calls retry()!!.performClick(). Checking isShown matters, because a snackbar still animating in could be found by id but not be visible yet. The existing assertion, that the name field reads "க. முருகன்" after the retry, stays as the proof that the click really re-ran the request.